Printing a PDF from the viewer fails silently today. If the document hasn't loaded yet, or writing the file to the printer fails, the print job never learns of it and just hangs or prints nothing. Print jobs should instead fail visibly, with a reason when one exists.

In onWrite, PdfPrintAdapter opens a FileOutputStream on the destination descriptor and writes the fragment's cached document data. If that throws an IOException, the catch block only carries a comment, so the callback is never told anything. The case where fragment.document.data is still null before loading finishes isn't handled at all. It probably ends in an exception on write rather than a clean failure. Either way the print framework gets no onWriteFinished and no onWriteFailed, which leaves the job stuck.

I'll add an early check for null data and call callback.onWriteFailed(null) before opening any stream. In the IOException catch I'll pass e.getMessage() to onWriteFailed so the reason reaches the print job. This goes along with the fragment's share and download paths, which now show errors instead of swallowing them. A test should pin down that onWriteFailed is called when data is null and when writing throws.